Toast calls across the note fragments and listeners pass a bare 0 as the duration argument. A reader cannot tell what that means without looking up the Android constants. Readers should see the intended short duration named explicitly, with no change to what users see.

In ImageNoteFragment, three error paths show a toast with the exception message and pass the literal 0 as the duration. The first is the failure to create the photo file. The second is the ActivityNotFoundException when launching the camera. The third is the copy failure that returns null. Behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. A magic number also hides intent, and someone could "fix" it to a value that is not a legal duration.

I replace the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The goal is to keep the duration exactly the same and only name it. The same pattern appears in VideoNoteFragment, NoteFilesFragment, FileNoteClickListener, ImageResultCallback, NoteDescriptionFragment and DialogActionListener, so I apply the same substitution there for consistency. Other files probably need a look too. Control flow stays unchanged: null returns after copy failures and the early returns in the listeners are untouched. A test is hardly needed, since the value is identical. At most, I would check that the error toasts still appear with short duration.